The dp-to-pixel helper in com.ellato is awkward to call from view code. Call sites read like getDp(2) when they mean "2 dp as pixels". The helper should become an extension on Int, called as 2.getPx(), and every caller updated. Pixel results must stay identical, including the border width on clickable recap items.

In ItemRekap, the card's strokeWidth is set from com.ellato.getDp: 2 dp when either onClick or onLongClick is set, and 0 otherwise. The helper is probably being replaced by an Int extension named getPx in the same package. This file therefore needs its import and both calls changed to 2.getPx() and 0.getPx(). The condition and the meaning of "clickable" do not change. I keep the 0 branch as 0.getPx() rather than a literal 0 so both branches go through the same conversion. That also makes a later change to the unclickable width trivial.

Other callers of getDp across the project probably need the same change. I still need to check that the extension returns an Int, since strokeWidth takes one, and that it uses the same density math as before. A test should pin down that a clickable item's stroke equals 2 dp in pixels and an unclickable one is 0.